Several entry tests repeat the same setup code. One builds a saved story at the last frame of stage play and resumes it from the menu; the other opens the credits page and checks the rendered text. StoryTest has a private version of the story setup, and LiteTest spells the same thing out inline. The lite-variant tests copy the credits check. I want these shared by every entry test, so the setup lives in one place and each test reads as intent rather than plumbing.

StoryTest has a private helper, resumeAtLastFrame(stage, playerRoll, computerRoll). It fills nine frames per side with one roll, saves both score sheets and the playing info, restarts the host, goes to the menu, asserts hasSave and presses the first main button. LiteTest builds the same arrays by hand, with a 10-roll player and a 0-roll computer on stage 1. Its setup skips the hasSave check, and it stores the screen in an inherited menu field where StoryTest uses a local. KoreanLiteTest and AltLiteTest both press the options button and the credits button, then scan TextTextureCache's keys for a prefix.

I'll move the helper into the shared EntryTest base class as package-private, assigning the inherited menu field so later steps in a test can use it. StoryTest then drops its copy and calls the inherited one. LiteTest becomes resumeAtLastFrame(1, 10, 0), which also gains the hasSave assertion. The credits lookup becomes a boolean helper in the base class as well. The lite tests lose their own Arrays import and the Arrays.toString failure message, so assertion failures become less informative. The existing tests should still pass unchanged.